The runnable that refreshes the reader's chapter row list no longer fits the reader's model. The adapter now keeps its rows as ChapterInfo objects, positioned by chapterIndex and textPosition, but this updater still casts to the old chapter item type and reads chapterId and sectionId. It also uses stale names for the auto-scroll state, the page controller's list view and the scroll-to-position task. The updater needs to work with the current model again, so tail-thanks and chapter-end comment rows are added correctly and the backward jump to the previous chapter lands on the right row.

Right now the updater does four things. It appends a thanks row when the list holds more than one entry and the adapter says one is needed. It rebuilds the list with a chapter-end comment row after every chapter whose hasCommentEnd is true, but only when the reader is ready, comments are not already in, voice playback is off and auto-scroll is neither running nor paused. It notifies the adapter and restarts auto-scroll if it is running. Then it rebuilds the "id:section" to row-index map and may scroll back one row. Every step except the third casts rows to the old chapter item type and reads chapterId, and the comment and map steps also read sectionId. The adapter now hands out a CopyOnWriteArrayList of ChapterInfo, so those casts and field reads no longer match what is stored.

The key format matters most. The lookup key is built from BookReader.getCurrentChapterId and getCurrentSectionId, and the adapter now backs those with its chapterIndex and textPosition. If the map kept being filled from the old fields, no key would ever line up with the current position, and the backward jump would silently never fire. So each entry has to be keyed as chapter.chapterIndex + ":" + chapter.textPosition. The synthetic rows have to copy those same two fields from their source chapter. The thanks row copies chapterIndex and the comment row copies chapterIndex and textPosition, each still copying tags as before, so they stay tied to the right chapter.

I could keep a thin wrapper or a conversion step that maps ChapterInfo back into the old item shape. That would only add a second model that drifts, and the adapter's own helpers already work in ChapterInfo: needsTailThanks and showChapter take it and getChapters returns a list of it. Switching the updater to ChapterInfo directly keeps one model and lets those helpers type-check without casts going the wrong way. showChapter in particular now uses the row's chapterIndex and textPosition to set the controller's position, so passing it a ChapterInfo is required.

The other renames belong to the same change. The auto-scroll flags and start call move to AutoScroll. The controller check moves to listView, and the UI-thread post moves to ScrollToPositionRunnable. I still need to look over those three to confirm they keep the old meaning: the scrolling and paused flags, start(false), and scrolling the list to a position. That includes whether listView is null until the list is attached, which is what the guard relies on.

The edge cases stay where they were. The thanks row needs a non-null list with size above 1. The comment pass skips null entries. The jump needs targetIndex greater than 1 and a row before it whose chapterIndex equals the current chapter minus 1. It also needs that previous chapter to equal ShiftPageViewController.lastBackPosition, which is then reset so the jump runs once. The chapterIndex comparison is a plain int equality now, so there is no boxed-id pitfall there. The activity fetched from ZLibrary can still be null, and in that case the scroll post is skipped while the page-count update and showChapter still run.

A test should build an adapter with a few ChapterInfo rows and check several outcomes. A BOOK_TAIL_THANKS row should be appended with the last chapter's chapterIndex. A CHAPTER_END_COMMENT row should follow each chapter with a comment end and carry its chapterIndex and textPosition. The index map keys should have the "chapterIndex:textPosition" form. With lastBackPosition set to the previous chapter, the controller should receive targetIndex - 1 and the position should be reset afterwards.